The dictionary record code still uses names from an English–Thai app: `WordRec` fields called `english`, `thai` and `roman`, static lowercase copies called `str`, `str1` and `str2`, and helpers in the review screen called `checkRecords2` and `checkRecords3`. This app pairs Dutch words with a Devanagari translation and a romanized one, so these names mislead anyone reading or changing the search and review code. Please rename them so each name says what the field holds or what the helper does. Nothing the user sees should change: search matches, result order and stored values must stay the same.

In the review screen, each search branch loops over `Menu.dicRec` and calls `getAll()` on every record. That fills three static fields on `WordRec` with lowercased copies of the record's fields. The loop then hands them to `checkRecords2` or `checkRecords3`, which append matching entries to `syn`. An exchange sort over indexes 1 to `synRec` follows. When two entries are out of order by lowercased name, it writes new `WordRec` objects built from lowercased name and type, with an empty third field. `checkRecords2` matches on the first field and stores the entry rotated as second, third, first. `checkRecords3` matches on the second field and keeps the original order.

The names fight with all of this. The parameters are `english`, `thai` and `roman`. The sort temporaries are `tempThaij` and `tempEngl`, yet they hold the name and the type. The statics `str`, `str1` and `str2` say nothing at all. The `WordRec` getters already call the fields name, type and trans, so the private names and the public accessors disagree. A reader has to hold a mapping in their head, and that is how the field rotation in the first helper gets misread.

I'm going to do a pure rename and keep the code's own vocabulary. In `WordRec` the fields become `name`, `type` and `trans`, matching `getName`, `getType` and `getTrans` and the setter's existing parameter names. The setter then needs `this.` to assign them. The statics become `lowerName`, `lowerType` and `lowerTrans`. The helpers become `collectByName` and `collectByType`, named for the field they filter on rather than numbered. The getter comments should say Dutch word, Devanagari translation and romanized translation. `TravelRec` has the same English/Thai leftovers, so I'll give it `name`, `type` and `add` and fix its comments too. I'm not folding the statics into a return value or replacing the exchange sort. Either would change behaviour or call sites beyond a rename, and this task is only about naming.

Along the way I'll drop the `new String(...)` wrappers around `toLowerCase()` in the sort. They copied a fresh string and the result was only compared and stored, so removing them doesn't change what ends up in `syn`. The rotation in `collectByName`, building the record as (type, trans, name), must stay exactly as it is. I'll keep the doc comments that describe the field order and the warning that `getAll()` must run before the statics are read. The renamed statics are still shared mutable state, so that ordering still matters.

The renamed statics are public API of `WordRec`. Other screens probably read `WordRec.str` or its siblings, or build records positionally. I still need to search the whole project for `str`, `str1`, `str2` and the old helper names, and update every reader, or it won't compile. Positional constructor calls are unaffected, because argument order doesn't change.

For verification, the existing search flows should give identical output. Searching by an exact name and by an exact type should return the same entries, in the same sorted order, with the same field contents, including the lowercasing and the empty third field after a sort swap. A small check on `WordRec` should confirm that the getters return the constructor arguments in order and that `getAll()` fills the three lowercase statics from the matching fields.